The member fragments no longer build against the current utilities. GsonUtil now lives in com.renlefen.create.utils, and the richText helper in TextUtilKt needs its full set of arguments. MemberRichFragment should compile again and keep showing its rich text content, with a null content string shown as empty text.

MemberRichFragment imports GsonUtil from app.common, but the class now lives in com.renlefen.create.utils. It also calls TextUtilKt.richText with only the text view and the content string. From Java, Kotlin default parameters are not available unless the function is marked @JvmOverloads, so the call has to pass every argument. The sibling fragments (MemberFunctionFragment and MemberResourceFragment) are moving to the same utils import, so I'm updating this one the same way.

I'll pass (int) AppUiKt.asPx(22) as the size-like argument, false for the flag, and null for the last two. I should check the Kotlin signature to confirm those are the intended defaults and that the trailing parameters are nullable. The null-content fallback to "" stays as it is. The best check is a build, plus confirming that the rich text still renders at the expected size.